The hand-written network adapters for the "football" objects no longer compile against the regenerated query models. The nested type is now named Stat_team, and the Football constructor parameter and property are now stat_team. The old StatTeam and statTeam references are unresolved, so the network module fails to build. The adapters need to line up with the current model names so the build passes again.

StatTeamAdapter3 reads the football object of GetTournamentsTeamParticipatedQuery. It holds the optional stat_team in a local typed as the nested StatTeam and builds Football(statTeam = ...). On the write side it emits value.statTeam through TeamSeasonsAdapter.obj().nullable(). The query classes now expose the nested type as Stat_team, and Football takes and exposes stat_team, matching the JSON key. That breaks the import, the local's type, the named constructor argument and the property read. It is unclear why the models use snake_case now, but the adapters must follow them. I could bring back a camelCase name through a typealias or some mapping layer. That would hide the mismatch and would need the same treatment in every adapter, so I will just reference the new names directly.

The JSON behavior stays as it is. The "stat_team" key, the nullable handling and the adapter chain are all unchanged. An absent or null key still leaves the field null. The same rename applies to the sibling adapters for the table, team icon, teaser, transfer-window, home-season and roster-years queries. The roster-years adapter also moves from GetTeamRosterYearsFootball to Football. The remaining adapters probably need a look too. A round-trip test should check three cases: a present object, an explicit null, and a missing key, with toJson always writing "stat_team".